The hazardous report screen is hard to read because it relies on bare magic numbers and throwaway names. It checks the runtime SDK level against a raw 23, opens shared preferences with a literal 0, builds SOAP envelopes with a literal 120, and reuses names like `str` and `ms` for a SOAP action, a user name and an alert message. A reader has to know Android and ksoap2 internals to follow any of it. I want the file cleaned up so these values and variables say what they mean, with no change at all in behaviour.

The activity has several places where intent is hidden behind literals. In onCreate the permission branch tests `Build.VERSION.SDK_INT >= 23`, and the comment above it has to explain that 23 is the API level where storage access needs a runtime grant. Every `getSharedPreferences("montitorcenter", 0)` call, in onResume, in the report task's doInBackground and in the title-loading task, passes 0 as the mode. Each of the three report branches (accident, harsh_brake, sudden_acceleration) builds `new SoapSerializationEnvelope(120)`. Local names are also vague: `ms` holds the maintenance alert text, `str` holds the SOAP action URL in each report branch, and `str` again holds the username read from the user table cursor.

The platform and the library already name these values. `Build.VERSION_CODES.M` is 23, `Context.MODE_PRIVATE` is 0, and ksoap2's `SoapEnvelope.VER12` is 120. Swapping the literals for these names keeps every call identical at runtime and makes each one explain itself. The activity extends Authority_Base_Activity, which is presumably a Context subclass, so `MODE_PRIVATE` resolves without qualification. That holds in the inner tasks too, because they are non-static inner classes and reach the activity's inherited constant. Using `SoapEnvelope.VER12` needs `org.ksoap2.SoapEnvelope` imported next to the serialization imports already there.

I could add my own constants at the top of the class, such as a private static final SOAP version. That would still hide what the number is for and duplicate what the libraries provide, so I reuse the library constants. I also considered pulling the three nearly identical report branches into one helper, since they differ only in the method name and endpoint action. That is a real structural change with its own risk, though, and it goes beyond a readability pass, so I leave it for later.

For the renames, `ms` becomes `message`, the SOAP action strings become `soapAction`, and the cursor username becomes `userName`. I have to update every use in the same scope: the `alertView.setText` call, the three `httpTransport.call` invocations, and whatever later reads the cursor value in that block. That last one still needs a look, to make sure no remaining `str` reference is left dangling or shadowed. `userName` must not clash with the outer `username` in the report task. They live in different inner classes, so there is no conflict, but I should confirm the title task has no other `userName` in scope. `message.toString()` is redundant on a String, but it is harmless and I keep the call as it is.

There are no new edge cases, because every value is unchanged. The preference file name "montitorcenter" and the key "maintenace_alert_msg" keep their current spelling. Correcting them would break reading values already stored on devices, so they must stay exactly as they are.

A test for this is mainly a regression check. The SOAP envelope version sent should still be VER12 (120), preferences should be read in private mode, the permission path should still be taken on API 23 and above, and the marquee banner should still show only when the stored alert message is non-empty. Compiling cleanly with the new import, plus a quick run of each report type against the service, should confirm nothing shifted.